The context-menu launcher still uses the old names for the browser fragment's WebView and its dialog-showing method. The browser fragment and the other fragments are moving to clearer names. This caller has to follow, or it stops compiling and the image context menu breaks.

Right now the launcher's run method takes the WebBrowserFragment from its outer instance and reads the user agent from fragment.mWebView. It then fills a Bundle for a BottomMenuDialogFragment, including the image URL and the user agent. Last, it calls fragment.showDialogFragment with the tag "MenuBottomSheetDialogFragment". The fragment's field is becoming webView, and showDialogFragment is being renamed to showDialog everywhere. Callers in the cloud drive, downloaded list, album and web-client code are moving to showDialog as well. So this file only needs its two references updated, with no change in behaviour.

I keep every other part the same: the user agent is still read when the menu opens, the argument keys stay as they are, and so does the dialog tag, because the fragment manager looks the dialog up by that tag. I still need to check that the fragment has no stray uses of the old names left. A check should confirm that long-pressing an image opens the bottom menu, with the current user agent in its arguments and the same tag as before.